Several gameplay and rendering problems need fixing. Lines ignore the width the caller asks for, and they sit at a different depth than circles drawn on the same level. In the rotating mode, the balls never spread out to make room for a new ball when frames come faster than 10 ms. The standard game never hides the balls during the hidden periods its schedule defines. After a "No" on the result page, closing must send the finish broadcast exactly once, and a destroyed page must stop listening. These problems make matches look and behave wrongly on fast devices and in hidden-ball play.

Starting with drawing: GLDrawer.drawLine takes a width argument but always calls glLineWidth(4.0f), so the argument is ignored. It also computes the vertex z as displayLevelZ * scale, while a circle drawn at the same level, presumably, uses displayLevelZ unscaled. A line at level -0.2 therefore lands at a scaled depth and can end up in front of or behind the circle it should sit with. The fix is to pass width to glLineWidth and to use displayLevelZ directly. Callers in StandartGame and PinGame pass 300 as the width. That never mattered before, but it would now give an enormous line, so those calls should pass 4, which keeps today's look.

In RotatingGame, the spreading loop adds nanoSecondsBetweenUpdates / 10000000L to rotatingAngles[i]. Because this is long division, a 16 ms frame adds exactly 1 and any frame under 10 ms adds 0. On a fast device the balls after a new one never move toward i * 360 / rotatingNumber, and isChanging stays true indefinitely. Dividing by a float literal gives one degree per 10 ms at any frame length. The existing clamp still stops each angle at the even spacing, so overshoot on a long frame cannot happen. The comment above the loop should be rewritten, since it currently describes the truncation as intended.

In StandartGame's update, visibleChangeTimes is never consulted, because findVisible(time) is not called in the update path. The hidden schedule is dead data and isBallsVisible never turns false on its own. I will call findVisible(time) next to findDirection, ahead of the block that forces the balls visible once a round ends. The comment there says order matters, and this placement lets the end-of-round override still win. I still need to check that findVisible handles a schedule whose entries are all zero apart from the last one.

The result page needs its own look. The existing test already shows that after "No" the page and the game both finish. The remaining question is whether the 10 s timer, finding the page already closed, sends FinishGame a second time, and whether the page's receiver survives destroy. I will check GameResult and make the timer do nothing once the page is closing, and unregister the receiver when the page is destroyed. To test this, botMatch has to return the ActivityController rather than the page, so a test can drive pause, stop and destroy. That means the two existing callers change to call get().

The tests should pin each behaviour down. For the line test, a GL10 proxy records the glLineWidth argument and the z taken from each glVertexPointer buffer. It should see 6, then -0.2 for the line and -0.2 for the circle, after initDisplay(480, 800, 36). For the schedule test, visibleChangeTimes is zeroed except for its last entry, 20.1 s are skipped, and the test asserts isBallsVisible is false. For the spreading test, createNewBallAngles is invoked reflectively, then 100 updates of 8 ms each are run, and every angle from index 2 up must equal i * 360 / rotatingNumber. For the "No" path, after a further 10 s the broadcast list should hold exactly one FinishGame, and after destroy the page should no longer be listening.

One edge case is that the spreading test depends on 100 frames of 8 ms, 80 degrees of budget, being enough to reach every target. The clamp keeps any extra from mattering. The other is that mode 0's own bot play could mark a round finished within the skipped 20.1 s and force the balls visible. If that happens, the schedule test will need a shorter skip.